From a conversation's Files tab, users can already save a web clip of a page into the conversation. They have no way to write a free-form note in the same place and have it land in the conversation's file list. Writing a note there should open an editor. Tapping Done should save the note into the conversation as an HTML file whose name starts with "Note", close the editor, and show the file in the list, the same way clips appear today.

Today the add panel on the Files tab leads to the web clip flow. The existing test opens the panel, goes to the clip, and checks that the clip activity finishes and a ".jpg" entry shows in the chat's list. I need a second entry, reached from the panel by tapping "Label 40" then "Label 50", that opens a note activity. It hosts a WebView under ViewIds.WEB_VIEW as an HTML editor. On Done, the activity probably asks the page for its content through a script. The page calls back into a Java bridge registered as "HtmlEditor" with a saveHtml(String) method. That handler writes the HTML to the conversation as a file whose name starts with "Note" and ends in ".html", then finishes. Reusing the clip's save-and-list path seems better than building a separate storage route. The new file then appears in the list the same way.

Robolectric's WebView runs no JavaScript, so the test cannot rely on the script round trip. After tapping Done, it fetches the registered interface through shadowOf(...).getJavascriptInterface("HtmlEditor"). It calls saveHtml by reflection with a small document titled "Site visit" and settles. Then it asserts two things: the note activity is finishing, and the chat shows an entry starting with "Note" and ending in ".html". The bridge method must be public and annotated for JavaScript access, or a device engine will not reach it. The file comment should now mention notes as well as clips.